The comments in the ad base classes explain the ad behaviour in terms of "adType", for example "adType 2 shows the ad even for ad-free users". The code, though, branches on AdConfig.adMode. Anyone reading these comments to learn what each value does is sent looking for a setting that the code doesn't use. The comments should name the field the code actually checks.

In AdActivity, showAdIfNeeded, showAdInto, the fallback-container logic and the ad-closing path each have a comment that explains a value: 0 skips the interstitial, 4 also skips it for ad-free users, 5 suppresses banners for ad-free users, and 2 ignores the ad-free setting. Every one of these comments calls the value "adType". The conditions next to them all read AdConfig.adMode, for example `AdConfig.adMode != 0` and `AdConfig.adMode != 2 && AdConfig.isAdFree()`. The label is wrong. The numbers and the meaning given for each are right.

I could rename the field to match the comments, but that would touch the config and every caller to fix documentation. So I am changing only the comments and leaving every condition and value as it is. AdFragment has the same "adType 2" wording above an identical adMode check, so it gets the same fix. I also want to search the rest of the project for any other "adType" mentions that describe adMode. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick text search for leftover "adType" references is enough.